The premium screen loads its card backgrounds, check circles, feature ticks, arrow, close button and header images through an unclear helper, `z.f_2.a_2.a`. Nobody reading the activity can tell what that call does. The settings screen, the premium plan click listener and the user-guide steps use the same helper, or its colour sibling. I want these screens to fetch drawables and colours through the standard AndroidX resource calls, so the code reads plainly and can be maintained. Nothing should change for the user: every view keeps the same images and colours, and a failed load still lets the screen open.

In `PremiumActivity`, a single try block sets thirteen drawables: the weekly, monthly and yearly layout backgrounds, their check circles, five feature ticks, the arrow image and the close button. Weekly starts selected. Every one is loaded with `z.f_2.a_2.a(getResources(), id, null)`. The two branches that log the "Pro1_view_Prompt" and "Pro2_view_Prompt" analytics events then set `premiumImage` to `premium_1` or `premium_2` the same way, each inside its own try. The helper takes exactly the argument shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`. Its `b_2.a` sibling, used for status-bar and text colours elsewhere, matches `ResourcesCompat.getColor`. Those two signatures are my reason to treat them as the same operations. Before removing anything, I still want to look at what `z.f_2` actually does. If it does anything beyond the plain lookup, swapping the call would change behaviour.

The trouble is readability. A name like `z.f_2.a_2` says nothing about loading a themed drawable. Anyone adding a new icon has to go digging to find out what it does. Calling `ResourcesCompat.getDrawable` directly makes the intent obvious. It also leans on a library the project already pulls in through AppCompat, so no new dependency is needed.

I keep the substitution one-for-one, with the same resources, the null theme and the surrounding try/catch blocks. I considered collapsing the thirteen calls into a small local helper or a loop over view/resource pairs. That is tidier, but it changes structure in a way I don't need right now. I also considered dropping the catch blocks. They stay, because the comment in `SettingActivity` says a failure in one drawable is meant to skip the remaining icons while the screen still opens. The premium screen has the same shape, so keeping the order of the calls matters too. Here the activity needs one new import, `androidx.core.content.res.ResourcesCompat`. `SettingActivity` imports `z.f_2` directly, so that import can go once nothing in it refers to `f_2` any more.

The same replacement has to happen everywhere the helper appears. That means `PremiumPlanClickListener`, which swaps the selected and unselected backgrounds and checks for each plan, `SettingActivity`, for its bar colours and icons, and `UserGuideStepRunnable`, for its highlight and title colours. Probably other call sites exist too, so I'll search the whole project for `f_2.a_2` and `f_2.b_2`. If the class ends up with no callers, it could be deleted later, but that decision can wait until everything has moved over.

On edge cases: `ResourcesCompat.getDrawable` can return null, and it throws `Resources.NotFoundException` for a bad id. The existing catch covers the exception. A null drawable just clears the view, as it presumably did before. Passing a null theme means theme attributes inside the vector drawables are not resolved against the activity theme. I keep that unchanged rather than switching to `getTheme()`, since changing it could alter how the icons look.

For testing, a Robolectric or instrumented test should open the premium screen. It should check that the weekly layout shows the selected border and the other two show the plain border, and that the checks match. Clicking each plan through `PremiumPlanClickListener` should move the selection. The settings screen should open with its icons set and its bar colours equal to `background_color`.